On the track 37 screen of the Poly 3 part 2 English activity, the audio player never reacts when a track ends or while it buffers. When online or downloaded playback finishes, the seek bar, play/pause icon and time labels keep their end-of-track state. The player is not made ready for another listen, and the downloaded-track button does not come back. The seek bar's secondary (buffered) progress never moves during streaming. Finished tracks should reset the controls and be replayable, and buffering should show on the seek bar. Closing the screen should only clean up. It should not set up a new player.

Right now the buffering and completion listeners for both players are attached in onDestroy, after adView.destroy(). That means they only exist once the activity is being torn down, which is too late to matter. During normal use, mediaPlayer_online and mediaPlayer_offline have no OnBufferingUpdateListener and no OnCompletionListener. So playerSeekBar and PlayerSeekBar_offline never get a secondary progress. When a track ends, nothing resets the UI or re-prepares the player. On top of that, onDestroy assigns mediaPlayer_offline = new MediaPlayer() just to hang listeners on it, so a fresh player is allocated on the way out and nothing uses it.

The cause is simple placement: the listeners are registered in the wrong lifecycle spot. The natural home is where each player is configured, inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. That is next to the existing onPrepared listener and just before prepareAsync(). Registering there means the listeners are in place before any buffering or completion event can fire. It also follows the setup pattern the prepare methods already use for onPrepared, so I don't need to invent a separate init step. I could instead register once in onCreate, but the completion handler calls reset() and then the prepare method again. Keeping registration inside the prepare method keeps each player's setup in one place, and re-registering on the same instance simply replaces the previous listener.

While moving the completion handlers I'll fix what they set. They currently call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. The seek bars should go to 0. The time labels keep using setText(R.string.zero), which is a proper string resource lookup. The offline handler also sets imagePlayPause_offline back to the play drawable, makes listen_current_downloaded_mp3 visible again, hides progressBar, resets the player and calls Offline_prepareMediaPlayer. The online handler resets its controls, resets the player and calls Online_prepareMediaPlayer. Inside the handlers I use the callback's MediaPlayer parameter for reset(). The parameter shadows the field name, so it refers to the instance that completed either way.

One edge case is the recursion. A completion leads to a prepare, and the prepare then registers the same listeners again. Nothing loops, because a new completion requires another full playback. Another is the online path: if Online_prepareMediaPlayer fails at setDataSource, the catch blocks handle it, and it probably never reaches the listener registration, which is fine since nothing will play. I also need to confirm what onDestroy still does with the players after this. Whatever releases them there should stay, and it should no longer allocate a new offline player or touch listeners.

Sibling activity classes for other tracks probably carry the same misplaced block in onDestroy. They likely need the same move, each checked against its own prepare methods. I'll fix this class on its own terms and not assume the others match it line for line.

A test should play a downloaded track to the end and check a few things afterwards. PlayerSeekBar_offline should be at 0 and the icon should be the play drawable. Both offline time labels should show the zero string, listen_current_downloaded_mp3 should be visible and progressBar invisible. The player should be prepared again so a second play works. For streaming, it should check that buffering percentages reach playerSeekBar's secondary progress and that completion resets the online controls. It should also pin down that closing the activity does not create a new MediaPlayer.